The longitude field of VideoContentOptions and its public getter are spelled "longtitude". The misspelling leaks into every caller and makes the API look careless. The field and getter should use the correct spelling, while JSON parsing of "lng" and Parcel round-tripping keep working exactly as before.

The class keeps a private double named longtitude, annotated with @SerializedName("lng"). It is read and written in the Parcel constructor and in writeToParcel, between loop and latitude, and exposed through getLongtitude(). The name is simply a typo. Renaming the field is safe for deserialization because Gson keys off the annotation, not the Java name, so "lng" still maps to it. I keep the readDouble and writeDouble calls at the same positions so the Parcel layout does not shift. I rename rather than add a correctly spelled getter alongside the old one, because a duplicate accessor would keep the typo alive.

The getter is public, so any caller of getLongtitude() will stop compiling. I still need to search the project for those calls, and for reflective or string-based uses of the field name. The doc comment above the field says the getter keeps the same spelling; that phrasing is unclear, and I should reread it after the rename. A test should deserialize JSON with "lng" and check getLongitude(), then parcel and unparcel an instance and check that longitude and latitude both survive unchanged.